Launching background tasks in CommentsActivity takes two statements each time: a throwaway local variable, then an execute call with an explicit empty Void array. Other screens use the same awkward pattern. Task launches should read as a single clear statement in every screen, with no change in behaviour.

Right now loadComments builds a CommentsLoadTask into a local variable and then calls execute(new Void[0]). submitComment does the same with CommentSubmitTask after creating the ProgressDialog. Neither local is used again, and the explicit empty array is just a spelled-out empty varargs call. I can construct each task and call execute() on it directly in one expression. The task gets the same arguments and runs the same way. Each call still starts a fresh task, and the dialog is still handed to the submit task to show and dismiss, so the existing comments stay accurate.

I'm applying the same treatment in ToCommentActivity, KitchenInfoActivity (likeItem, followUser, fetchInfo) and SearchFragment's startSearch so the codebase is consistent. No new tests are needed beyond confirming comments still load and submit. If anything, a test would pin down that each call launches exactly one task with the given parameters.